The hand-written bindings for the older union screens (the alert dialog, the country picker, the sign-in form base, the registration steps and others) each repeat the same set of do-nothing data-binding overrides, because none of them has variables or expressions. That boilerplate is copied into every class, hides what each binding actually does, and has to be retyped for each new one. Each binding should carry only its own view lookups and setters.

Right now AlertDialogBinding extends ViewDataBinding directly and calls super with a local field count of 0. It looks up headerIcon, messageText, confirmView, yesButton and noButton, then calls setRootTag. Below that sit five stubs: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The same stubs appear word for word in CountryDialogBinding, UnionFormBinding, FragmentRegisterLayoutBinding, FragmentRegisterDetailLayoutBinding and probably more. The layouts have no expressions, so there is nothing for these stubs to do.

I plan an abstract ViewsOnlyBinding in modules.ucs.app.databinding. It extends ViewDataBinding, passes 0 fields in its constructor and holds the stubs once. Each binding then extends it and calls super(bindingComponent, root). A static helper would not work, because ViewDataBinding requires these methods to be overridden in the class hierarchy.

UnionFormBinding stays abstract and only changes its parent, so the concrete forms under it pick up the stubs without being touched. The setters already in some bindings (setTitle, setShowBack, setHasShNo, setProfile) are plain methods and keep working. I need to check that every former copy of the stubs is gone and that each class imports the new base. A test should pin down that the views are still found and that hasPendingBindings returns false after inflation.